The channel slots in MediaModel track their state with a status bitmask, but every place that sets, clears or tests it uses bare numbers: 1 for audio, 2 for video, 4 for recording, 8 for monitor, and 0 for a free slot. Only comments explain what the numbers mean, so it is easy to test the wrong bit or drift out of step with the shared media definitions. I want every status access in this class to use the shared named channel-type values, with behaviour left exactly as it is now.

Right now `Channel.status` is a small bitmask handled entirely with literals. The audio setup path ORs in 1 and the video setup ORs in 2. The monitor setup ORs in 8. `stopTalk` checks bit 4 and clears it with `~4` after calling `ave_VoE_StopRecording`. `stopVTalk` and `isVideoChannel` both test `status & 2`. The reset routine writes `status = 0`. The free-slot finders for normal and monitor channels, and the range check on `channelId`, treat `0 == status` as "free". The comments beside these lines spell out what each bit means, which shows the numbers need explaining.

The problem is readability and consistency rather than a fault. The same meaning is written as a raw number in several separate places. The media definitions class already carries named channel-type values: `CHANNEL_TYPE_AUDIO`, `CHANNEL_TYPE_VIDEO`, `CHANNEL_TYPE_AUDIO_RECORDING`, `CHANNEL_TYPE_MONITOR` and `CHANNEL_TYPE_NONE`. This class should use them so there is one source of truth. I still need to confirm that their values are exactly 1, 2, 4, 8 and 0. If any of them differ, swapping them in would quietly change which bit is tested, and the existing comments would then be wrong.

I could add private constants inside MediaModel or an enum-style wrapper around `status`. Private constants would duplicate values that already live in the shared definitions. An enum or EnumSet would change the field's type and touch everything that reads `status`, which is far more than a naming cleanup needs. Using the existing shared constants directly keeps the field an int and leaves every bitwise expression in the same form. Only the operands change.

A few details matter. The recording clear must stay a bitwise complement of the recording constant, so that the audio and video bits survive. Free-slot checks must stay equality comparisons against the none value, not a bit test. A slot with any bit set, including monitor-only, must keep counting as busy, as the monitor comment says. `isVideoChannel` must still require both a non-negative `channelVideoId` and the video bit. The bit-meaning comments can stay, since they still describe the layout accurately.

Since no other file changes, the constants must already be visible here, through an import or the same package; I'll check that before building. I also want to search the rest of the project for code that sets the recording bit or reads `status` with literals. Those places probably should switch to the same names, even though this change only covers MediaModel.

A test should pin down that behaviour does not change. Setting up audio should leave the status equal to the audio constant. A video setup should make `isVideoChannel` true, and an audio-only channel should make `stopVTalk` take the `stopTalk` path. A channel flagged for recording should stop recording in `stopTalk` and come out without the recording bit but with its other bits intact. After reset, the free-slot finders for both channel arrays should return that slot again. A simple assertion on the constants' numeric values would catch any mismatch with the old literals.